Our reactive wrappers still refer to RxJava and Kotlin runtime types through short, unclear names like Za.ObservableEmitter, Pb.Intrinsics and emitter.d(...). That makes the code hard to read and review. We want the standard library types and method names used throughout, with no change in behaviour.

LiveDataFlow is an ObservableOnSubscribe. For each subscriber it null-checks the emitter, builds a fresh LiveDataFlowObserver, registers it on the LiveData through source.k, and hands the emitter a LiveDataFlowCancel so the observer's registration lasts only as long as that subscription. None of that logic is wrong. The problem is that it is written against opaque aliases: Za for io.reactivex, Pb for kotlin.jvm.internal, Intrinsics.e for the parameter null check, and emitter.d for setting the cancellable. The same pattern appears in LiveDataSource, ViewStateStore and AdsRepository, so I am switching them together to the real imports and to checkNotNullParameter and setCancellable.

I am keeping this mechanical. I will not touch the a(...) method name or source.k, because renaming those depends on how the interfaces and LiveData are resolved elsewhere, and that still needs a look. The things to check are that it compiles against the real io.reactivex and kotlin artifacts and that each subscription still removes its own observer when disposed. A test should subscribe twice, dispose one subscription, and assert that only that subscription's observer is removed from the LiveData.